The brinelio item helper is harder to read than it needs to be. Its comments are long and partly repeat the code. Recognising a brinelio item works by parsing the level number and catching a parse failure, so exceptions drive an ordinary yes/no check. I want recognition to be a plain check that the item has the brinelio material and a level lore line with the configured prefix. The comments should be short. This matches the tidy-up going on in the config handling.

Today `IsBrinelioItem` passes `_loreValue(item, 0, "level")` into `Integer.parseInt`. It returns true only for a number above zero, false for any other number, and catches `NumberFormatException` for everything else. That catch also covers the null case, because `_loreValue` returns null when the item is missing, has the wrong material, has no meta, or its first lore line lacks the prefix. The parse is therefore mostly a roundabout null check. `_loreValue` already does the real identification: the brinelio material from `CONFIGMANAGER` plus the configured lore prefix. So I will reduce `IsBrinelioItem` to a one-line non-null test and drop the try/catch.

This does loosen the check. An item with the right material and prefix but a level of zero, a negative number or text now counts as a brinelio. `GetLevel` would then throw on the non-numeric case. Before settling on this, I need to look at every caller that pairs `IsBrinelioItem` with `GetLevel`. The question is whether such an item can reach them, for example when lore comes from a hand-edited item or a changed `guiItemNames` prefix. If it can, the callers have to handle it. Items built by `GetBrinelioItemStack` always carry the level they were created with.

The comments get trimmed but keep their content: lore holds level, radius, duration and maybe an owner, and `playerName` may be null. The `GetOwner` comment goes. A test should confirm that null, an item of the wrong material, an item without meta and an item with the wrong first-line prefix all give false. It should also confirm that a freshly generated item gives true and round-trips its level and owner.